RingBuffer pulls its imports from unclear local packages (OverflowPolicy, runtime.Intrinsics) and extends an unrelated class, androidx.activity.result.c_2. It should use the standard Kotlin and kotlinx coroutines types directly, so the flow code matches the library it mirrors and reads clearly.

Right now RingBuffer imports overflow.OverflowPolicy and runtime.Intrinsics, takes an OverflowPolicy in its constructor, and extends androidx.activity.result.c_2. Nothing in the class's own comment, which is about power-of-two slot indexing, says why it should derive from an activity-result type. The parent is probably only there because of how the surrounding code was assembled, not because of any real behaviour. MutableStateFlowImpl carries the same superclass and is getting the same cleanup alongside, so I'll drop the parent in both.

I'll switch the constructor parameter to kotlinx.coroutines.channels.BufferOverflow and import kotlin.jvm.internal.Intrinsics. Nothing in the constructor signature or body reads the parameter; the body only stores replay. Before dropping the superclass, I still need to check for callers that rely on RingBuffer being a c_2, and update every construction site to pass BufferOverflow values. A test should build a RingBuffer with each BufferOverflow value and confirm that replay is kept.